Converting a pick ticket result into pick ticket data no longer compiles. The destination details and the handling unit model renamed their fields, but this conversion still passes the old names. It needs to build against the current models again, with the same values.

The conversion in PickTicketResultData builds a PickTicketData. For the destination it copies each address field from the result, defaulting null to an empty string. The zip goes into a parameter named zip. It also seeds a single HandlingUnit whose identity comes from a fresh UUID v7, passed as identityKey. Both parameter names are stale. DestinationDetails now probably takes zipCode, which matches the zipCode naming on the new MyCarrier destination stop. HandlingUnit takes id. So this file fails to build.

The fix is only to rename the arguments. The source field stays it.zip, and the empty-string fallback, the null PRO, BOL, carrier and totals, and the UUID generation all stay as they are. I shouldn't rename the result's own zip property, because that probably mirrors the incoming payload. Other callers that build DestinationDetails or HandlingUnit by name still need a look. A test should check that the zip lands in zipCode, that a null zip becomes an empty string, and that exactly one handling unit comes back with a non-empty id.